On the product links screen, three problems need fixing. The save menu item piles up duplicates each time the options menu is re-prepared. A null manufacturers list from the server crashes the screen. Choosing a manufacturer from the dropdown can store the wrong manufacturer id when the dropdown's visible items differ from the full response order, for example when filtered. The saved link must match the name the user picked.

Right now onPrepareOptionsMenu inflates R.menu.save_product into the menu each time it runs. Nothing clears the menu first, so every re-preparation appends another copy of the save item. Clearing the menu before inflating keeps a single copy, and the visibility logic that follows still decides whether it shows. In the manufacturers callback, the early return only checks `size == 0`. When the body or the list is null, that check is false, so the code falls through to the `!!` loop and crashes. `isNullOrEmpty()` covers null and empty with one check and keeps the current adapter and listener in place either way.

The click handler indexes the response list with the position it is given. That only works if the dropdown's positions match the full response order. With a filtering adapter they probably do not. So I read the chosen name with `parent?.getItemAtPosition(i)` and look it up in `names`, which follows the response order, to get the correct manufacturer. One edge case: duplicate names resolve to the first match. A test should filter the dropdown, pick a later entry, and assert that the tag holds that manufacturer's id. A second test should check that a null manufacturers list does not crash.